Several hand-bookkeeping bugs break scoring and play. Concealing or claiming a kong on a discard loses one of the remaining hand tiles, so the hand ends a tile short. A tile already held four times is still offered as a wait, so a fifth copy would "complete" the hand. The tile hog fan is missed when the hand also holds an exposed or concealed set, even one that contains none of that tile. Undoing a discard leaves a half-cleared tile behind in the discard pile. Hands, waits and fans should come out right in all of these cases.

In concealTriplet and the routine that shares its count, the code moves three matching tiles out of a 13-tile hand, which leaves 10 tiles in slots 0-9. It then subtracts four from handSize, stores pendingTile at the new index and increments. So handSize lands on 9, pendingTile overwrites slot 9, and a real tile is lost. The fix is to subtract three instead, so pendingTile goes into slot 10 and the count ends at 11. I also need to correct the comments, which currently describe the wrong arithmetic as if it were right.

The duplicate counter near line 1080 walks the sorted tiles and does counts[i]++ whenever a tile matches its predecessor. That only ever raises a repeated tile by one from its own starting value, so four copies never register as four. Wait detection then lets a fifth 1m count as a winning tile. Each entry has to build on the previous one, counts[i] = counts[i - 1] + 1, so that a run of identical tiles climbs 1, 2, 3, 4.

In the tile-hog check, label holds what countTiles returned over allTiles, which is 4 inside that branch. The code then passes label as the first argument when it counts the exposed tiles and closed sets. That first byte is probably a starting value, so the inner counts can never come back 0 and the flags stay false whenever a set exists. That explains why a kong of 5z beside four 3m hides the hog. Passing (byte) 0 there, the same way the outer call does, fixes it.

undoDiscard sets only col to -1 and leaves row alone. Other code matches tiles on both row and col, and the pile drawing probably skips only a full (-1, -1) placeholder, so I will clear the tile with setCell(-1, -1). Tests should pin down three cases. First, a discard-claimed kong of 5z next to 123333m still scores a single tile hog. Second, 1111234m567m789m waiting on 4m has exactly one wait. Third, the hand size after a claim matches its contents. The test's discardHistory setup has to move into a per-test @Before, because a claimed kong adds to it.